The help item binding no longer matches the help data model and its generated base binding. It refers to the model and click-listener fields by names that are not used there, and it calls getters on HelpDataModel that have since been renamed. As a result the binding does not compile. It needs to use the current names so that help items render their images, texts, bold heading and learn-more buttons again, and so that clicks reach the listener.

In executeBindings the binding copies the model from a bare `model` reference. In onItemClick it reads a bare `learnMoreClickListener`. The fields the binding actually holds for these are probably `mModel` and `mLearnMoreListener`, declared on HelpItemBinding, so I want to read them explicitly through `this`. The getter calls are stale too. HelpDataModel now exposes getDescriptionImage instead of getMainImage, isBoldHeading instead of isBold, getDescriptionTwo and getDescriptionThree instead of the numbered description getters, and isItemBottomButton instead of getShowLearnMoreButtons. I need to confirm those names and their return types against the model. The local variables (mainImage, bold, showLearnMoreButtons and so on) stay as they are, so nothing downstream in the method has to change. The dirty-flag mask of 6 and the null branch, which keeps the defaults, also stay untouched.

I am keeping the local names instead of renaming them to match the model, because that would touch every consumer in the method for no gain. I also need to check the setters for the model and the listener, plus any other file that refers to the old names. A useful test binds a HelpDataModel that has a description image, the second and third descriptions, a bold heading and the bottom-button flag set. It should check that each view shows the right content and that clicking invokes the listener once. A second case should bind a null model and check that the defaults are used.